The attendance tests stop checking the verify dialog once its summary counts are right. In that dialog, a row for someone marked on leave has two icons. Tapping the check icon should show the name of the leave taken, such as "Medical Leave" or "Half Day Leave". Tapping the call icon should open the dialer. Nothing covers either icon, so a row that shows the wrong leave or fails to dial would go unnoticed. I want the staff and student leave flows to prove both icons work before the attendance is submitted.

Both leave scenarios call the verify helper with true. The helper opens the verify dialog and reads its counts, such as "P-1, A-0, L-1, NM-1". Going by the block around the dialog's submit click, the boolean probably decides whether the helper submits. With true, the dialog closes right after the counts are read, so the test never touches a row inside it. I'll confirm that reading in the helper before relying on it.

So I pass false, which leaves the dialog open, and add a private static helper that works on it. It takes the screen, a person's name and the expected leave name. It gets the dialog's recyclerview from ShadowDialog.getLatestDialog() and idles the main looper so the rows are bound. Then it walks the adapter positions until the name text contains the person. On that row it clicks R.id.check and asserts that ShadowToast's latest text equals the leave name. It clicks R.id.ivCall and asserts the next started activity on the screen is ACTION_DIAL. If no row matches, it throws an AssertionError saying the name is not in the verify dialog, so a missing row fails with a clear message rather than a null pointer. Afterwards each test clicks the dialog's submit itself and keeps the existing wait for the screen's submit to hide.

I find the row by name instead of a fixed index because the dialog's order may differ from the main list. The name check uses contains because the row text probably carries more than the bare name. I use findViewHolderForAdapterPosition, which depends on the idle; without it the holders may be null. Adding the ShadowToast import covers the toast check, and shadowOf(screen) covers the dial intent.

The staff case checks Rahul Verma with "Medical Leave" and the student case checks Kabir Singh with "Half Day Leave". These pin down that each leave row shows its own leave type, not some default, and that the call icon dials. The asserts that follow the submit, on staffMark and studentMark status and is_full_day, stay the same. That shows the extra taps do not change what gets saved.